Code elsewhere in the app needs one shared way to work out the password for accounts signed in through an outside provider, from the user name and the operator's SecretHashKey setting. It also needs simple public checks for network, mobile data, tablet, TV and Fire TV, and a background-shape helper. Without these, callers probably repeat the logic and drift apart.

DeviceUtils already has internal helpers for most of this: isNetworkAvailable, isMobileConnected, useTvLayout, createShape and hash. I add plain-named public entry points that delegate to them, so the other callers I am changing use one consistent set of names and the existing behaviour stays in one place. isTablet reads the isTablet boolean resource. isAmazonDevice asks the PackageManager for the "amazon.hardware.fire_tv" system feature. derivePassword hashes the user name joined with the operator's secret, read through SECRET_HASH_SETTING from OperatorConfig.operatorSettings.

The edge cases are in derivePassword. operatorSettings may be null, or the key may be missing. In both cases I fall back to an empty suffix and do not throw. That means a call made before the operator settings load hashes the user name alone. I still need to check that callers only run after the config is loaded. Tests should cover three cases: null settings, a missing key, and a present key. Each should match hash(username + secret), with an empty secret where none is set.